The binary message entry points are confusingly named. Every incoming message class decodes itself through a method called `fromBytes`, and the JPEG image variant's name says nothing about how it differs from the normal image decoder. The top-level lookup that picks a message type from the type byte is also being renamed, and it should be the only `fromBytes` in this area. Each decoder needs a distinct, self-describing name so call sites read clearly. Parsing behaviour must stay exactly the same.

Today each constant in `SolrezaInBinaryMessageType` overrides `createMessage` and forwards to its message class's companion `fromBytes`. The exception is `JpegVideo`, which calls `SolrezaImageInMessage.fromJpegBytes`. Meanwhile the channel's `parseMessage` is becoming `parseBinary`, and it will call `SolrezaInBinaryMessageType.fromBytes` instead of `of`. Once the enum's dispatcher is named `fromBytes`, it would share that name with every per-message decoder. A reader seeing `fromBytes` could not tell whether it dispatches on the type byte or decodes one specific payload. So I am giving each decoder a name that states the message kind: `decodeVp8Message`, `decodeOpusMessage`, `decodeImageMessage`, `decodeVideoReceiveMessage` and `decodePongMessage`. For the JPEG path, `fromJpegBytes` hides its real difference from the plain image decoder, which the new name `decodeImageMessageAtOffset5` suggests is where decoding starts. I still need to confirm that offset in the image message class before committing to that name.

This is a pure rename, so the type bytes and return types stay as they are. The message classes' companions have to be renamed to match. The `AudioReceive` constant's decoder still needs a look so it follows the same scheme. Any other callers of the old companion names or of `of` and `parseMessage` also need updating. A test should feed one sample payload per type byte, including `JpegVideo` and `Pong`, through the channel's parse entry point and check that each yields the expected message class with the same decoded fields as before.